The address screens use local variable names that mislead. In the billing address activity, the id of the chosen country is stored in a variable called `selState`, which suggests it is a state. The stored address loaded back into the form is called `tplace`, a name that says nothing. The same patterns occur in the guest billing and guest shipping screens. Rename these locals so they say what they hold, using the same names across all three screens. Behaviour must not change.

In the spinner selection handler for `R.id.spCheckOut_country`, the code reads `country_id` from the country at the selected position. It stores the value in `selState` and appends it to the "api/v1/common/country/" request path to fetch that country's zones. The value is a country id, not a state, so I want to call it `countryId`. In the retrieval callback, the first saved entity becomes `tplace`. Its fields fill the name, contact, address, zip and city fields. Its `country_id` drives the loop that finds the spinner position, and its `zone_id` is copied into `savedZone`. `savedPlace` describes that object better.

This is a rename only, so there is no real alternative approach to weigh. The only choice is what names to use. I keep them the same as the names used in the guest billing and guest shipping fragments, so the three screens read alike. In the shipping fragment I also rename the misspelled callback parameter `enties` to `entities` and `url1` to `url`. This file's callback parameter is already `entities`, so it stays. Every reference must be updated, including the `!=` comparison inside the while loop condition and the `savedZone` assignment. A leftover `tplace` or `selState` would fail to compile, so the compiler catches any I miss. Neither new name clashes with a field or another local in these scopes.

No logic changes. The loop bound `j < countries.size()`, the `if(j < countries.size())` guard before `setSelection`, the request URL and the empty-list check all stay as they are. There is nothing new for a test to cover. The useful check is that existing behaviour holds: a saved address restores the right country and zone, and changing the country still requests that country's zones.